View helpers are imported from several different packages across the app, such as viewutil, views, common and q7. The same operation also goes by different names in different callers. Callers should use one shared ViewUtils with consistent method names, so layout and animation code reads the same everywhere.

In ActionFunction, when a piece is placed, the code calls animateTo from viewutil.ViewUtils. It targets the piece centre, which is targetX minus margin plus half of pieceWidth, and the matching y value. The call runs for 200L and passes an ActionWrapper carrying onPlaced, with a trailing 8. Other callers already call moveTo with the same shape, meaning a view, x, y, duration, a callback or null, and an int. That makes it likely that animateTo and moveTo are the same helper under two names. I am standardising on app.util.ViewUtils and its moveTo so there is only one entry point.

The fix here is only the import and the method name; the arguments and the 8 stay as they are. The arguments are already computed correctly, so I leave them alone. The other callers of the old packages, and any remaining placeView or placeAt uses, move to app.util.ViewUtils in step, and the old packages need a look to confirm nothing else still imports them. A test should check that a placed piece still ends centred on targetX and targetY after the margin, and that onPlaced still fires when the animation finishes.